When a theme download finishes in the material list, the item switches to its "downloaded" state and a refresh event goes out to other pages right away, while the archive is still being unpacked in the background. If the unpack fails, the item still shows as downloaded, the broken zip stays on disk, and other pages are told the theme is ready when it is not. The item should only show as downloaded, and the refresh should only be sent, once unpacking has actually succeeded. On failure the item should go back to its downloadable state, and the bad archive should be cleaned up so a retry starts fresh.

Today, in the download-complete callback, when `responseCode == 0` the code launches a coroutine on `Dispatchers.IO` to unzip the archive. It then immediately sets `progressView.setState(3)`, hides `downloadIcon`, and falls through to post the `LifecycleOwnerEvent` for the theme type. Nothing waits for the unzip, and an exception inside it is only printed. So the UI and the event bus both report success before the files exist, and a failed unpack is never surfaced. Because `entity` is re-read with `!!` inside the coroutine, it could also point to a different item by the time the coroutine runs if the view has been rebound.

I'll capture `entity` into a local `target` before launching. I'll run the coroutine on the lifecycle scope's default (main) dispatcher and move only the unzip into `withContext(Dispatchers.IO)`. That way the state changes after it happen on the main thread without extra hops. On success I set state 3, hide the icon, and post the event from inside the coroutine. Then I return from the callback so the shared tail doesn't post a premature second event. On failure I delete the local zip file, reset to state 0, and show the icon again. `CancellationException` has to be rethrown rather than treated as an unzip failure, because a fragment teardown must not delete a good archive. The UI updates stay guarded by `cacheKey == tag`, since the holder may have been recycled to another item while unpacking. The failure branch for a non-zero `responseCode` keeps its existing behaviour, and I'll update the comment above the shared post to match.

A test should check three things. The event is posted only after the unzip completes, and only once. A throwing unzip leaves the item in state 0 with the zip removed. Cancelling the scope mid-unpack neither deletes the file nor changes the view.